The webview bridge handlers, including the close-webview handler, still log through the old `Logger` facade, while the rest of the codebase is moving to `log.Logger2`. We want the close-webview handler to log through `Logger2` with the same messages, tags and levels, so logging stays consistent across modules.

Today the close-webview handler imports `log.Logger`. It writes a debug line with the incoming data under its own `TAG`. It then casts `host.articleJsHandlerCallback` to `ImagePicker`, writes an info line under `ImagePicker.TAG` saying the activity will finish, and calls `activity.finish()`. The sibling bridge handlers use the same pattern: choose image, set webview state, refresh sent list, local image data, and forward request. A few other classes import a different `logging.Logger`. Switching all of them to `Logger2` at the same time removes that split.

The change here is small. I swap the import and point both calls at `Logger2.d` and `Logger2.i`, keeping the tags, format strings and `%s` arguments exactly as they are. That only works if `Logger2` exposes `d` and `i` with the same (tag, format, varargs) shape. Other call sites also use `w`, `e`, `f` and `log`, so I should check those too. Behavior does not change: the cast and `finish()` stay as they are. A compile of all touched files is the main check, plus perhaps a quick look that the messages still appear under the same tags.